The recharge submit fragment spells out fully qualified class names inline: Glide and its RequestOptions, RxPermissions, QiniuConfig, and the RxJava Flowable and scheduler classes. This makes the QR code loading, screenshot preview, permission request and image upload code noisy and harder to read than the rest of the wallet screens. Sibling screens such as the withdrawal and pay-password fragments have the same clutter. I want these references cleaned up to plain simple names so the code reads consistently, with no change at all to runtime behaviour.

Right now RechargeSubmitFragment refers to several library classes by their full package path at the point of use. The QR code for a passage loads through com.bumptech.glide.Glide with a new com.bumptech.glide.request.RequestOptions carrying error and placeholder colours. The picked screenshot preview uses the same two names with centerCrop. savePic builds a com.tbruyelle.rxpermissions2.RxPermissions to request the storage permissions. uploadImage builds its UploadManager from com.pelrevel.nim.config.QiniuConfig.get(), then runs an io.reactivex.Flowable chain that observes on io.reactivex.schedulers.Schedulers.io() for the mapper and on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the consumers. None of this is wrong. It is just verbose, and it buries the logic.

The fix is to import each of these types once at the top of the file and use the simple names at every call site. I could leave the fully qualified names in the few places where they appear only once. But mixing styles within one file is worse than being consistent. I should check that no simple name clashes with a class already imported or declared in the file or package. That means Glide, RequestOptions, RxPermissions, QiniuConfig, Flowable, Schedulers and AndroidSchedulers. If any clashed, the qualified form would have to stay for that name. The new imports sit after the java.util block. That placement isn't ideally sorted, but it compiles the same. Grouping can be tidied separately.

The same treatment applies alongside this. WithdrawalFragment's uploadImage has the identical QiniuConfig, Flowable and scheduler pattern. TimeSelectListener implements the pickerview OnTimeSelectListener by full name. ChangePayPwdFragment spells out ApiResult inside the bindToLifecycle type argument. Each of those gets its own imports. In ChangePayPwdFragment, AndroidSchedulers and Schedulers are already imported, so only ApiResult needs adding.

Behaviour must not move. The observeOn placement stays the same: io before the map and mainThread before subscribe. So do the lazy creation of uploadManager, the permission strings and the Glide options. A test, if any, would only need the module to compile. Existing flows should also still load the QR image, preview the chosen picture, request permissions and upload via the mapper and consumers exactly as before. A quick manual run of recharge and withdrawal upload probably suffices.